The code that converts recorded undo/redo entries for single-object moves and move-all operations is hard to read. Local variables named "oldValue" hold the entry's new position and vice versa, and a comment has to explain that the swap is harmless. The position helper also uses vague names like "viewWithTag1". I want this tidied so each name matches what it holds and the explanatory workaround comment goes away. Converted positions for shapes and text must stay exactly as they are. Anyone maintaining the undo history should be able to trust the names without re-checking them.

For MOVE entries, the conversion branch casts vo.newValue into a variable called oldValue and vo.oldValue into one called newValue, then passes each to move with vo.name. MOVE_ALL_OBJECT does the same with JSONArrays: each element goes to move with its own "id". The comment admits the names are swapped and argues it doesn't matter because both positions get the same conversion. That is true, but a reader should not need that argument. move itself uses viewWithTag for the looked-up ILogoView and viewWithTag1 for the cast LogoTextView, which says nothing about what they are.

My plan is to name things after what they hold. newValue will come from vo.newValue and oldValue from vo.oldValue, in both the MOVE and MOVE_ALL_OBJECT branches. The comment shrinks to a plain note that both positions are converted the same way. In move, I'll call the looked-up view logoView and the text cast textView. I considered keeping the old names and only rewording the comment, but that keeps a trap in place. Leaving the order of the two move calls alone is also natural once each variable is tied to its own field, so new is still converted first and old second.

Processing order is the one thing I need to think about. move mutates the JSONObject in place through put for "x" and "y". Each call only reads and writes its own object, and the scale, XOffset and YOffset fields are the same for both calls. So which position is converted first should not change either result. The only hazard would be the old and new values being the same instance. Then it would be converted twice, but that happens with either ordering, so the cleanup neither adds nor fixes it.

Inside move, the math stays the same. Shapes use half the shape height on both axes plus the offsets. Text views subtract half the width and height, and add textView.getZoom() to x. The branch for a null view and the case of a missing logoPlane are untouched. No other files depend on these local names, so nothing else should need editing.

A test should record a MOVE entry and a MOVE_ALL_OBJECT entry, for both a LogoShape and a LogoTextView, then check the converted x and y on both the old and new values. It should cover a known scale and offsets, and confirm the text case includes the zoom term in x. Those values should match what the current code produces.